The recharge coupon result dialog is built through MaterialDialog.Builder calls with cryptic short names like al and tY. Nobody can tell what they configure. The dialog code should use the readable builder names the rest of the app is moving to, so it can be understood and maintained.

In the branch where the first entry is non-null, RechargeCouponResultDialog assigns mInstance from a builder chain. The chain sets several boolean flags, calls al(0.8f) and fY(340), sizes the height with fZ(listHeight), attaches the custom view, centres with GravityEnum.CENTER, sets two transparent colours and ends with tY(). Other dialogs are being moved to the readable Builder names. There, al(String) becomes negativeText and tY, like uv, becomes show. I follow the same mapping here so the call sites stay consistent.

The catch is that this al takes a float, not text. So I need to confirm that negativeText has a float overload and what it does. bD, bC, bG, bE, fY, fZ, bI, b, gK and gE also still need their meanings checked before I rename them. fY and fZ on BitmapUtils map to cache settings, but that is a different class, so I can't assume the same here. A test should show that the dialog still appears with the custom view and keeps a transparent background.